The open action in JVote decides whether to load a vote file by comparing the directory dialog's return status with a bare 1. That is hard to read and fragile. The check should name the dialog's own "OK" meaning so the intent is clear at the call site.

Today openButtonActionPerformed creates a DirectoryManagerDialog. If construction throws, it prints the trace and returns. Otherwise it loads the file only when getReturnStatus() equals the literal 1. In that case it first copies getLocalDir() into mainPanel.props.voteDir and then calls mainPanel.load with getLocalVoteFile(). The number 1 encodes the dialog's "OK" status. If the dialog ever renumbers its statuses, this caller would silently stop loading or load on cancel. I'll compare against the dialog's RET_OK constant instead. It probably already exists as the usual NetBeans-style dialog status constant, but I need to confirm it is there and equals 1.

Behaviour should stay the same, including syncing voteDir before the load. I'll update the method comment to say RET_OK rather than 1. The same cleanup fits the font-style, option-pane and layout literals elsewhere. A test should check two things: an OK return loads the file and updates voteDir, and a cancel return leaves both untouched.